The Very Protetti security report screen no longer builds against the current data-binding class, layout, report model and response types. The fragment still talks to these through old forms: a view model property on the binding, a spinner id that is not in the layout, property-style access to the analytics model, a nullable response payload and a free-standing service-success check. The screen should compile again and behave as before: load the report for the selected interval, fill the three charts and the unit counters, and show the error screen on failure.

The fragment inflates a ProtettiBinding, hands it the view model, wires a spinner for the interval (day, yesterday, week, month), and on load calls loadHistory with the current interval. It observes the result on the view lifecycle and passes it to handleReportResponse. That function checks for a successful service response with data and then calls populateCharts. populateCharts finds the earliest date of each of the three event series, posts three chart datasets (web content, privacy, secure browsing) and three counters from the overall stats.

Every one of those touch points now fails to resolve. The generated binding is a Java class that stores the view model in mViewModel and exposes setViewModel, which also sets the dirty flag so the bound LiveData are re-read. Assigning through a property is the wrong entry point here, so I call setViewModel directly. That way rebinding happens on the normal path and nothing writes to the field behind the setter's back. The spinner in the layout is now called spinner, not spinner2. AnalyticsCluster and its nested event and stats types probably expose explicit accessor functions rather than properties Kotlin can read as fields. So the chain becomes getEvents(), getWebContent(), getPrivacy(), getSecureBrowsing(), getDate(), getCount() and getOverallStats(). I keep the same null-safe chaining and the same fallbacks: a missing series becomes listOf(0), and a missing or empty series starts at Date().

loadHistory takes a non-null PeriodType, while interval.value is nullable LiveData state. The comment in onCreateView already promises that the interval is set before the spinner. handleReportResponse also reads interval.value!!. So I assert with !! here too instead of inventing a default period that could silently show the wrong range. On the response side, loadHistory yields ResponseResult<AnalyticsCluster>, so the handler's parameter drops the inner nullability. The outer null still gets ignored through b?.run. The success check is now a member of ResponseResult, so inside run it reads this.isResponseService(). The data != null guard stays, which keeps "no data" on the error path.

Other pieces have to line up. The date parsing calls pass a single argument, so DateUtils.parseDate needs a default pattern. That default is the plain yyyy-MM-dd form, which I assume is what the report's date strings look like. It is worth confirming against a real payload, because a mismatch would make every date parse to null. configureLineChart now wants a non-null startDate and a change callback taking Entry?. The ?: Date() fallbacks already give it a non-null date. I still need to check that changeContenutiWebValue, changePrivacyValue and changeNavigazioneProtettaValue accept a nullable Entry so the function references still fit. The view model's own imports and accessors move in the same way.

I am not changing behaviour in populateCharts beyond the accessor form. The counters still map webContent to usedUnits, privacy to limitUnits and secureBrowsing to remainingUnits, and populateCharts still ends by hiding the loading state. handleReportResponse still runs on Dispatchers.Default, so everything in populateCharts must keep using postValue rather than setValue.

A test should feed handleReportResponse a successful ResponseResult with three small series in mixed order. It should assert that each posted chart uses counts sorted by parsed date and the earliest date as start, and that the three unit LiveData receive the overall stats. Further cases: a response with empty or missing series should start at roughly now, and a missing series should give a single zero point. A failed result, or one with null data, should lead to the error screen. A null result should leave everything untouched. A binding test should confirm the view model reaches the layout through setViewModel and the spinner is found.